The code looks up view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. This affects the drag view binding and many other bindings and view holders. Android generates view ID constants in the `R.id` class, so these references probably do not resolve and the module fails to build. Every view ID lookup should use `R.id` so the project compiles and views bind correctly.

In DragViewBinding's bind method, a labeled `missingId` block sets `id` to each view's resource ID in field order, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view for the exception message. Every one of those IDs reads `R.ViewIds.*`. The views are drag_fl_content, drag_iv_block, drag_iv_cover, drag_sb, drag_tv_tips, drag_tv_tips2 and drag_v_flash. The ID constants for views declared with `@+id/` live in the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler emits. That would break compilation. It is unclear why the name ended up this way.

The fix is a straight rename to `R.id.*` with the same field names. It keeps the lookup order and the break-on-first-missing behaviour, so the exception still reports the right ID. I won't add an alias class or a custom mapping. That would hide the mismatch and drift from what the tooling expects. The same rename has to reach every other place that uses `R.ViewIds`: the data-binding `SparseIntArray` slot maps (`sViewsWithIds`, `VIEW_IDS`, `viewIdMap`), the other view bindings, and the `findViewById` calls in the Main*Holder classes. A project-wide search should confirm none remain. A build check should pin this down, ideally with an inflate-and-bind test that each binding resolves its views and fills its ID slot maps without error.